On the order comment screen, a buyer can set the two star ratings, tick tags and write a review. Tapping the submit button does nothing, so the comment is never sent and the screen just sits there. The screen should send the order's number, both ratings, the words of the ticked tags and the typed text to the server's star-order comment call. It should then show the server's reply message as a toast and close the screen when the comment is accepted. Without this, buyers cannot rate a finished order at all.

Right now the click handler in OrderCommentActivity only handles R.id.back, which finishes the screen. The inform_submit button has no case, so a tap on it falls through the switch. On the API side, getStarOrderComment is declared with no parameters, so even a caller would post nothing. The StarOrderComment entity has no members, so there is no reply to show. Everything the screen collects, namely comment_star_score, comment_service_score, cb1–cb4 and comment_content, is simply never used.

I'll give getStarOrderComment a @Body RequestBody parameter and give StarOrderComment a msg field with a getter. In the activity, I'll add a case for inform_submit. It joins the text of the checked boxes with commas and puts order_number, the two scores, comment_tag and the trimmed comment_content into a map. It serializes the map with GsonUtils and wraps it through RetrofitManager.createRequestBody. A JSON body fits the @Body RequestBody declaration and is probably how other calls in the project post. Form fields would need a different interface signature. The call subscribes on io and observes on the main thread, like an ordinary Retrofit observable.

On the reply, I toast bean.getMsg(). I finish only when the message equals "评价成功", because the entity carries only msg and has no status code. Any other message is shown and the screen stays open so the buyer can retry. If no boxes are ticked, the tag string is empty rather than a stray comma. Errors are swallowed in onError for now. The dispose handle is ignored, which is acceptable for a short request whose only effect is a toast and finish.

A test should drive the screen end to end from the buyer's order list into an order's detail and then its comment screen. It should set ratings, tick some tags, type text and tap submit. It should then check that the toast shows the server's message and that the activity finishes on success. The recorded request body should carry the order number, both scores, the comma-joined tag words and the text.